The view model behind the parent-control "add site" screen holds a repository and a saved event, but nothing can store a site or hand the screen a signal to close. It also calls its super constructor only after the null checks, so it does not compile. The screen needs to save the entered URL and close once the site is stored.

Right now ControlledSiteViewModel has a siteRepository and a saved Event<Unit>, and no method touches them. The constructor runs Intrinsics.checkNotNullParameter before super(application), which Java rejects. ControlledSitesViewModel has the same ordering fault, so I fix both together. The imports also point at event.Event and repository.ControlledSiteRepository. Those should become app.event.Event and app.repository.PreferenceRepository, so the field and the constructor parameter change type in both view models.

For saving, I follow the pattern that HistoryViewModel.deleteHistory uses. I wrap a suspend call in a Function1 block and hand it to BaseViewModel.launchTask$default, which now forwards to launchTask. The block stores the URL with a null favicon, and an onSuccess callback raises saved. The mask is 22 rather than 30 because onSuccess is supplied. I also add a getter that returns saved, so the screen observes the same event. The save helper and the success callback class still need to exist. The screen's callers need a look for the new repository type and the getter. A test should check that saveSite stores the URL with no favicon, and that saved fires only after the store succeeds.